The emoji panel in the UI kit no longer builds against the current APIs. It takes its storage permission list from a live-room state store that has nothing to do with emojis. It reads its `hideEmojiGif` XML attribute through a shared id holder instead of the module's own styleable. It also calls logging and repository entry points under names that no longer exist. The panel should compile and behave as before: GIF pages load, the hot-emotion tab is still recognised, and `hideEmojiGif` still works. It should need nothing from the room module.

`UiKitEmojiView` currently depends on things outside its own concern. Its `permissions` array comes from `DranoLorRoomStore.PERMISSIONS`, which is the room repository imported under an alias. Its styled attributes are read through `StyleableIds.uiKitEmojiView` and `StyleableIds.uiKitEmojiViewHideEmojiGif`. Five call sites go through `EmojiRepository.lazyInstance`: three in the moment-GIF loading, one for collected GIFs and one for hot GIFs. The page-change listener logs with `LogFacade.i`. None of these match what the surrounding modules now expose, so the file fails to compile. The emoji view also should not depend on the room store just to learn which permissions its GIF collection needs.

For permissions, I will state them where they are used. The collected GIFs live under external storage, so the view needs write and read external storage. I considered keeping a shared constant somewhere, but the room store is the wrong owner. `UiKitEmojiCollectionView` has the same problem with its own aliased import of the room store, so it gets the same two-permission array and a short comment explaining why. That keeps the two views consistent. The collection view also reaches the repository through `EmojiRepository.getInstance()`, so I will move it to `instance` along with this file's five calls.

For the attributes, the module's generated resources should be the source of truth. The `hideEmojiGif` flag belongs to the `EmojiconGif` styleable, so I will read `R.styleable.EmojiconGif` and `EmojiconGif_hideEmojiGif`. The default stays `false`, and the attribute still overwrites the field before `initTabLayout` reads it. Logging moves from `LogFacade.i` to `LogFacade.info`, which is the name the room repository's new helper also uses.

Two smaller type issues remain. In both tab-building branches, `paramId` is compared with `private_chat_hot_emotion_parent_id`. That value is read as an Int from the config, with a fallback of 340. `paramId` is probably a String, and Kotlin rejects `==` between unrelated types. I will compare it against the id's string form instead of parsing `paramId`. Parsing could throw or silently drop non-numeric tag ids, while string comparison simply fails to match. One edge case: a tag id with padding or leading zeros would not match, but that is how the ids are already produced, so I will leave it. The other issue is in the collection view. Its list is set by assignment today, which probably no longer resolves to a Kotlin property, so I will call `setList` in both places. That means the one-item list holding `diceUrl ?: ""` first, and later the callback result. The comment says a null result from the repository goes to the view unchanged, and I keep that behaviour rather than normalising it here.

I also need to check the remaining callers of `DranoLorRoomStore.PERMISSIONS` and of `StyleableIds`. If nothing else uses them, they can probably go. I should also confirm that the layout XML declares `hideEmojiGif` under the `EmojiconGif` declare-styleable.

A test should pin down four things. Inflating the view with `hideEmojiGif="true"` hides the GIF tab, and the default shows it. The `permissions` arrays on both views contain exactly the two external storage permissions. A tag whose `paramId` equals the configured hot-emotion id gets the private-chat-hot tab style, including with the fallback 340. The collection view first shows the dice entry, and then the whole list is replaced by the repository result, including when that result is null.